The expert list screen still sends its requests to the expert service over plain HTTP. This happens on the first load, when the user pulls to refresh and when more pages are loaded. The app is moving its service calls to HTTPS across all screens. This screen should reach the same expert service endpoint over HTTPS in all three cases, with the same request contents as today.

In ProfessionalActivity, three places each build their own RequestParams with the plain-HTTP expertService.aspx URL. These are loadData, the paging branch that increments currentPage, and onRefresh. The body parameters after that are the same in all three: action findexpertall, the guid value and uid 100. The problem is only the scheme in each hardcoded URL string. Other screens such as the orders, forum, help and address screens are getting the same scheme switch in this sweep, so I keep this file to that same small edit.

The repetition invites pulling the URL into a shared constant or helper. I'm not doing that here. It would be a separate refactor, and the rest of the sweep keeps each URL inline. It is easy to fix two of the three sites and leave a stale http URL in the third, so I'll search the file after editing. Whether the networking library or platform config needs anything for HTTPS still needs a look. A test should confirm that the initial load, the refresh and the next-page request all target the HTTPS URL with unchanged parameters.